The alarms and operator-command tests check a session's connect state against bare integers such as 4 and 0. That makes it unclear which state each check means, and the checks break silently if the numbering changes. The tests should compare against the named connect states.

In AlarmsTest, connectionDownMailsSkipIgnoredSessionsAndWaitOutTheRepeatWindow waits for state("TESTFIRM") == 4 before it drops the connection. The 4 means "connected", but a reader has to know that mapping to follow the test. OperatorCommandsTest does the same with getConnectState() != 0 to mean "disconnected". I want the tests to say ConnectState.CONNECTED and ConnectState.DISCONNECTED. The tests then read as intended, and they follow whatever values the states really hold.

Both test files need the import of com.dalnelin.appia.ConnectState. I still need to confirm that SessionInfo.getConnectState() and the state() helper return something == can compare with the ConnectState members. If those are int constants, the tests behave exactly as before. If they are enum values, the compiler will catch any leftover raw-integer comparison. The test logic stays the same: wait for connected, drop, then expect the alarm and the flashing session node.